Clouds, falling debris and the bursts fired when a kind-1 effect slot ends show up in the wrong places. Clouds lose their depth coordinate, debris starts from the wrong field, and bursts take the slot's height as their depth. Colour gradients also return the wrong value once the input runs past the last stop. Each of these should read and write the right field, so the visuals land where the game intends.

The cloud setup in the loop over 50 entries indexes cloudPositions with a stride of two and writes wz into the second slot. The records are probably x, y, z triples, so the stride should be three and wz should go into the third slot. The y slot is then left alone. Similarly, initDebris steps debrisParticles by four and sets offset 2 to -100. The debris records look like five fields wide, with the -100 start value belonging at offset 3. The effect-slot code passes effectSlots[base + 1] and [base + 2] to queueBurst. Offset 2 is probably height, and the burst wants x and z, so the second argument should be base + 3, which matches how the clouds use the first and third fields.

The gradient fallback returns stops[stops.length - 1]. If stops is laid out in pairs with the colour first, that entry is the final position, not a colour, and length - 2 is the right index. I still need to confirm the pair order. With a stride of three, 50 cloud entries need cloudPositions sized for 150. Five debris records at stride five need debrisParticles sized for 25. I should check both allocations and every other reader of these arrays so they use the same strides. Tests should check three things: after setup, each cloud's third field holds wz and the middle field is untouched; each debris record has -100 at offset 3; and a gradient input beyond the last stop yields the final colour.